The diaporama screen misbehaves around casting, reloads and backgrounding. The cast check looks at the previously selected photo rather than the one being cast. Each time the pager is set up, page-change listeners pile up. Pausing and resuming can crash when no source is set. The slideshow keeps advancing while the screen is paused and does not restart on return. Casting, paging and the slideshow should follow the screen's lifecycle and its current item.

In the cast path, the decision to cast tests `mSelectedItem.preview`, but the photo handed to `castManager.castPhoto` is `item`. When these differ, a photo with a preview can be skipped, or one without a preview can be cast. That test should read `item.preview` so the decision matches what is cast. In the pager setup, `addOnPageChangeListener` is called after `photoPagerAdapter.populate(this.items)`. If that setup runs more than once, probably on each data refresh, listeners stack up and each page change fires several times. Clearing the existing listeners just before adding the new one is simpler than holding a reference to remove later. This assumes no other code puts its own listener on `viewPagerDiapo`, which I still need to check.

In `onPause` and `onResume`, `this.source` is dereferenced without a check. A null guard around `removeCallback` and `setCallback` avoids the crash without changing behaviour when a source exists.

The slideshow runs by posting `runSlideshow` on `handler`, and nothing stops it on pause. I remove that callback in `onPause`. In `onResume`, if `isSlideShowing` is set and there is more than one item, I remove any pending post and post again with the 2000 ms delay. The remove-first step stops a second chain from starting. The size check avoids cycling a single photo.

Tests should cover: casting keyed on the item passed in; one page-change callback per swipe after repeated setup; pause/resume with a null source; and no slideshow advance while paused, with it restarting after resume.